Several Compose and RecyclerView files use opaque import aliases for RecyclerView nested types, such as `b16` for `RecyclerView.LayoutParams` and assorted names for `RecyclerView.State`. These aliases hide which type is being built, which makes the code harder to read and review. Call sites should use the real qualified names instead.

In this file, `currencyImageTextComposeView` sets `layoutParams` to `b16(MATCH_PARENT, WRAP_CONTENT)`. `b16` is just an alias for `RecyclerView.LayoutParams` brought in at the import. Nothing about the name tells a reader that the view is meant to be a RecyclerView child. The same alias appears in the prop-anim and prop-action compose view builders. `RecyclerView.State` is aliased under several different names (`n16`, `RouterState`, `RecyclerScrollState`, `RecyclerViewState`, `RecyclerState`) across adapters, layout managers and decorations.

I'll import `RecyclerView` itself and write `RecyclerView.LayoutParams` and `RecyclerView.State` at the call sites. Renaming the alias to something clearer would still leave one indirection per file. The outer class is usually already imported, so the qualified form is short enough. This is a pure rename, so the arguments, the `ViewCompositionStrategy` and all behaviour stay the same. The main risk is a file that drops an alias but still references it. Compiling every touched module is the real test. A quick check that the views still inflate in their lists covers the rest.